The live review list fragment has small readability problems that the other live screens are also being cleaned of. Its divider decoration passes a bare 1 for the orientation, which means nothing to a reader. The "playBean" extra carries a redundant cast plus the import that exists only for it. Tidy these so the code reads clearly, with no change to how the list looks or what the broadcast delivers.

In LiveReviewFragment the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. Nothing says why 1. I want to name the intent with LinearLayoutManager.VERTICAL, the same constant already used for the layout manager two lines earlier. As far as I know it equals 1, so the divider should draw exactly as before. LiveMainFragment builds the same decoration, so I'll change it there too and keep the two consistent. Defining a local constant or changing DividerItemDecoration's signature would be heavier than needed.

In the item click handler the program from mPagination.list is cast to Serializable before going into the "playBean" extra for the broadcast that LiveChannelDetailActivity's REVIEWDATA action picks up. The element type probably already implements Serializable, making the cast and the java.io.Serializable import dead weight. I need to confirm that the element type still resolves to the Serializable putExtra overload without the cast, and that it isn't also Parcelable, which would change which overload is picked and how the receiver must read it. A check should confirm the receiver still gets the same program under "playBean" and that dividers render unchanged.